When the EPG has not yet had a loader time set, pulling to refresh at the top or bottom shifts from an invalid time instead of from today. The pull should move one day back or forward relative to today, matching what the list already shows.

In the swipe-refresh handler of the EPG fragment, the new loader time is built by calling MHelper.timeShift64 on EPGLoaderData.getTime() with the days offset. A bottom pull moves forward; any other pull uses days = -1. After that, the scroll position is stored and a new EPGLoaderData is created, and then EPG.loadEPG() runs. An unset loader time is -1, which the load treats as today ("0"). The shift, however, is applied to the raw -1, so the target day is not today plus or minus one day.

The fix is to replace the -1 with MHelper.GetTimeNow64() before shifting. I keep it local to this handler and leave the sentinel in EPGLoaderData unchanged, because other code probably relies on -1 meaning "today". I have not confirmed that. A test should open the EPG with no time set, pull from the bottom and then from the top, and check that tomorrow's and yesterday's schedules load with the scroll position kept.